Four tests in the visitor screens test class each fill in the invitation form the same way. They type visitor name 李四 and car plate 鲁B12345, then click commit and wait for the screen to finish. The same three lines are copied into every test. This makes the tests harder to read, because the setup step hides what each test is actually checking. It also means that changing the way an invitation is submitted requires editing every copy. I want the shared "invite a visitor by car" step written once and reused, with each test keeping its current behaviour and assertions.

Right now `invitationIsStoredAndItsPassShowsTheCode`, the test that picks a different room from the project dialog, `listedInvitationCanBeCancelled` and `aListWhosePageFailedLoadsOnTheNextPullDown` all do the same steps. They set the text of `et_visitor_name` to 李四 and `et_car_name` to 鲁B12345. Then they call `click` on `btn_commit`, using `screen::isFinishing` as the wait condition. The steps before and after this block differ between tests. One test asserts the `tv_project` text first. Another taps `tv_project` and chooses item 1 in the dialog. The last two go on to build a list fragment. Only the form-filling block is shared.

I'll pull that block into a private static helper that takes the `VisitorInvitationActivity` and declares `throws Exception`, since `click` is called inside the tests, which already throw Exception. I'm leaving it separate from `invitation()`, which builds the screen. The room-selection test has to change the project between opening the screen and filling the form, and the first test asserts on `tv_project` before submitting. A single "open and invite" helper would not fit either of them. A Javadoc line will say it is 李四 invited by car, so readers know which values the later assertions depend on. Those assertions, such as `visitor_name` equal to 李四, rely on the helper keeping exactly these values.

Edge cases: the order of steps must stay the same in the room-selection test. The dialog choice has to happen before the helper runs, or the stored `visitor_room_id` would not be "201". The helper must still wait until `isFinishing` is true, because the tests then read `backend.server.state.table("visitor")` and expect the row to be there. The `EditText` import stays in use inside the helper.

Nothing else in this file needs to change. The other test classes are being cleaned up in the same spirit (a steward-evaluation opener, a car-wash tile helper), so the style stays consistent. No new test is needed. The four existing tests keep all their assertions and should pass unchanged. That shows the helper submits exactly what the inlined code submitted.